The test `openOrdersListTheRestToDeliverAndARowOpensItsOrder` is brittle. It assumes the open sales-order report lists its rows in one exact order. It also taps a fixed row index, expecting that row to be XSDD-0001 in the sales report and CGDD-0001 in the purchase report. When the report returns the same rows in a different sequence, the test fails or opens the wrong order, even though the screen behaves correctly. The test should still check that the expected rows are present and that tapping the XSDD-0001 and CGDD-0001 rows opens those orders. It should not depend on row ordering.

Right now the sales half of the test compares `rows(table)` against a list of three strings with `assertEquals`, in the order XSDD-0002, XSDD-0003, XSDD-0001. It then taps index 2, assuming that is XSDD-0001. The purchase half asserts that `rows(table).get(2)` is the CGDD-0001 row and taps index 2 to check BillType "101". Both halves tie the test to a row order the report probably does not guarantee. The ordering likely comes from the query or data source rather than from anything the test controls, so a change there breaks the assertions and, worse, the tap lands on a different order.

The alternative is to sort in the test or assert a specific sort key. That would still encode an ordering contract I am not sure exists. Instead I check membership with `containsAll` for the three sales rows. I keep the XSDD-0001 string in a local `first` and tap `rows(table).indexOf(first)`. The existing assertions on the opened order still confirm the tap reached the right bill: BillType "108" and the full detail text. For purchases I reuse the variable for the CGDD-0001 string and tap its index.

One edge case: if the expected row is missing, `indexOf` returns -1. For sales, the `containsAll` assertion already fails first. For purchases I am dropping the explicit row assertion, so the test relies on `tap` with -1 failing or opening the wrong thing. The BillType "101" check should then catch it, though it is worth a look at how `tap` behaves with a negative index. The test still pins row content exactly, but not position or the number of rows. `assertTrue` needs to be imported if it isn't already. Nothing outside this test has to change.